The font-loading shared state relies on a set of in-house helper types for the typeface cache, the pending-request map, trace sections, font request and result objects, and typeface creation. They duplicate what AndroidX already provides, and some have unclear names, which makes this code harder to read and keep in step with the library. The font loader should use the standard AndroidX collection, tracing, font-request and typeface APIs directly. Caching, trace balance and request handling must behave as before: a 16-entry cache, one background font thread, and the same result-code rules.

Today FontLoader keeps a LimitedCache of 16 typefaces keyed by buildCacheKey and a CompactMap of pending requests guarded by a lock. It runs one background executor with core size 0, maximum 1, an unbounded LinkedBlockingDeque and a 10000 ms keep-alive, with threads made by FontThreadFactory. getFontSync opens trace sections through Tracing, reads identifiers and result codes from FontQuery and FontInfo fields, and builds typefaces through TypefaceFactory.impl. All of these map directly onto AndroidX types, and the wrappers add nothing I can see in this file. The goal is to swap them for LruCache, SimpleArrayMap, TraceCompat, FontRequest and FontsContractCompat.FontInfo, and to change no behaviour.

The swaps are mostly one-for-one. LruCache(16) keeps the same bound. SimpleArrayMap(0) keeps the same initial capacity. The thread factory becomes a constructor reference, FontThread::new. That needs FontThread to have a constructor taking a Runnable, so I have to check it before relying on it. buildCacheKey moves from the identifier field to FontRequest.getIdentifier(). The result-code loop moves to FontInfo.getResultCode(). Its logic stays as it is: the first non-zero code decides, and negative codes become -3.

For typeface creation there are two paths. The single-family path can call TypefaceCompat.createFromFontInfo directly. That overload takes a CancellationSignal, which the old call did not, so I pass null to keep the same uncancellable behaviour. The fallback path across several families, used only when there is more than one family and SDK_INT is 29 or higher, has no public TypefaceCompat entry point that I want to depend on here. I route it through a local FontFetcher.createFromFontInfoWithFallback instead. I could keep TypefaceFactory.impl alive just for that one call, but then the old abstraction survives for a single method, and it is clearer to have one small helper with an explicit name.

Trace balance is the edge case I care most about. The begin calls move to TraceCompat.beginSection, while the finally blocks still close with android.os.Trace.endSection. TraceCompat forwards to the platform Trace on the API levels this code reaches, so the pairs should stay balanced. Still, it is worth a look whether the end calls should also go through TraceCompat, for consistency and for any low-API path. The comment about closing in finally still applies, because creation can throw.

One thing needs attention before this compiles: the typefaceCache field is still declared as LimitedCache, but it is now initialised with an LruCache and the old import goes away. I need to change the declared type, or confirm what LimitedCache resolves to. Every caller that reads typefaceCache, pendingRequests or the FontQuery/FontInfo fields elsewhere also has to move to the new types and getters. The activity code is going through a parallel move to ViewCompat, WindowCompat and Kotlin sequences, and any remaining references to the removed helpers across the project still need checking.

Tests should pin down behaviour that must not drift. buildCacheKey should produce the identifier-dash-resultCode pieces in list order, with the joining separator unchanged. The cache should return a hit for an existing key and evict beyond 16 entries. The result-code mapping should take the first non-zero code and turn negatives into -3. The executor should never run more than one font task at once. On API 29 and up, a multi-family request should take the fallback path, and otherwise only the first family should be used.